The gift wall presenter types its three list requests with rx.c_2, a type name whose meaning is unclear, while the rest of the project is moving to rx.Observable. The panel's loading code should use rx.Observable as well, so the types are consistent and the combining logic is easy to read.

In showTitle the presenter takes three requests from GiftWallApi: fetchGiftList, fetchGiftListRecommend and fetchPacketList. It holds them as raw rx.c_2 values and joins them through the static rx.c_2.a with a Func3. The Func3 receives two JsonResponser<GiftDataModel> and one ChatObjectResponser<GiftDataModel> and returns a Boolean, and the result is kept as a Subscription. The name c_2 says nothing about what the type is. Other classes, such as DLLogUploadModel, KNViewModel and CertStatusViewModel, are switching their imports and signatures to rx.Observable, so this file has to follow or the types will not line up.

I only change the type name, in the three local declarations and in the qualified static call. The method stays a, and the Func3 body and the raw, untyped locals stay as they are, so the three lists are still loaded together and the panel is still refreshed once. Fully generic types would be cleaner, but they would need GiftWallApi's return types confirmed first. The GiftWallApi methods still need a look to confirm they now return rx.Observable. A test should check that the combined callback still fires once with all three responses.